Calling launchApp with a package that is installed but has no launchable activity (a service-only app, for example) currently blows up instead of failing cleanly. It should return false, just as it does for an uninstalled package, so the web page can handle the failure itself.

In AppLauncher, launchApp looks up the package, builds a launcher resolve intent scoped to pi.packageName, and queries matching activities. It then calls iterator.next() on the result without checking it. When the package exists but exposes no launcher activity, the list is empty and next() throws NoSuchElementException. The existing `if (ri == null) return false` guard never gets a chance to run. The fix is to take the first element only when iterator.hasNext() and otherwise use null, so that existing guard handles the case. I prefer this to wrapping the call in a try/catch because it keeps the flow explicit and reuses the return-false path that is already there.

In AppLauncherTest, I want a case that installs a bare PackageInfo for "com.example.service" through the shadow package manager with no activities registered. The test should assert that launchApp returns false. It sits alongside the existing "com.example.none" check, which pins down the not-installed path.